The status view used by the empty and error states does not build. Its parameters are typed with classes that have nothing to do with status views: a reflection helper stands in for the tone and a button style for the size. It imports Button and the theme locals from packages that no longer provide them, and it reads Visual properties and Button arguments under names those types do not declare. EmptyState and ErrorState call a Status function that does not exist. I want the component typed against its real visuals, tone and size, so all three screens compile and render as before.

Right now renderStatus takes its tone as a ReflectionUtils and its size as a ButtonStyle. It imports Button from app.ui and LocalAppColors and LocalAppTypography from app.ui.state2. It reads status.iconRes, status.width, status.height and status.drawableRes off the Visual cases. It calls Button with size and buttonProps and copies props with variant. The defaults wrapper, renderStatusWithDefaults, takes a status argument and defaults layout to ButtonStyle.DEFAULT. Meanwhile EmptyState and ErrorState call Status with tone, size and visual arguments. None of these pieces agree, so the empty and error screens have nothing valid to call.

The cause is that the types and names drifted apart. The component needs its own tone and size types. The tone is a plain set of DEFAULT, EMPTY_STATE and ERROR_STATE. The size is an enum that carries padding, spacing, text spacing and a ButtonSize, because the body already reads layout.buttonSize. It could look tempting to keep ButtonStyle and add the missing fields to it, but that would mix a button concept into the status layout. The existing when branches over PRIMARY and SECONDARY make no sense for a status size either. So I'm defining StatusSize with SMALL, REGULAR and LARGE, and StatusTone alongside it. The theme locals come from theme, aliased back to LocalAppColors and LocalAppTypography so the body does not change. Button comes from ui.button, where ButtonVariant already lives.

I'm keeping the behaviour the comments describe and only retargeting it. SMALL maps to body and LARGE to title. Every other size, which in practice means REGULAR, falls through to bodyEmphasised. DEFAULT tone gets textPrimary for the title and textSecondary for the subtitle. Any other tone drops one step, to textSecondary and textTertiary. The image width check stays an isNaN test, now on maxWidth. An unspecified Dp holds NaN, so an equality test would never match. The image keeps a null contentDescription and ContentScale.Fit. The buttons still force their variants: PrimaryAlt for the primary action, Ghost for the optional alternative below it, and Secondary for the single secondary action. Only the argument names move to what ui.button.Button and its props declare, which are colors, props and weight. The primary case reads actions.action. I should double-check that colors really is the parameter that takes a ButtonSize there, since the name is unclear.

The wrapper becomes StatusView. Its argument is visual and its size default is StatusSize.REGULAR. It still does not pass a tone, so it always renders with StatusTone.DEFAULT colours, and the comment should say so. EmptyState and ErrorState switch to renderStatus with variant, layout and status. They keep EMPTY_STATE and ERROR_STATE, and both use REGULAR.

Other things move with this. Visual.None is renamed Empty, so any when over Visual, here or in callers, needs a look for the old case name. Anything that called renderStatusWithDefaults or passed status by name to it has to be updated to StatusView and visual. Other mismatched call sites, such as the tickets top bar's TopAppBarWithTitle arguments, get the same kind of alignment.

A test should pin down the mapping rather than the layout. It should check that SMALL, REGULAR and LARGE pick body, bodyEmphasised and title. It should check that DEFAULT versus EMPTY_STATE or ERROR_STATE changes the title and subtitle colours. An image visual with an unspecified maxWidth should fill the width. The three action buttons should carry PrimaryAlt, Ghost and Secondary whatever the caller passed. StatusView with no size given should behave like REGULAR with DEFAULT tone.